The composable lambdas cast the Composer parameter down to the concrete class SL just to call z() and M() for skipping. That ties UI code to one implementation class. They should work against the Composer interface, with the same skip behaviour as today.

Right now ProductManualInputOnBoardingBottomSheetLambda1 casts p1 to SL in two places. The first cast calls z() to decide whether it may skip. The second calls M() in the else branch. The skip rule is that p2 masked with 0b1010001 equals 0b0010000 and z() returns true. Otherwise it renders ProductManualInputOnBoardingBottomSheet with a no-op onGo and changed 0b0110. The cast to SL is the only reason the file imports SL. The same pattern runs through many other lambdas and closures, such as the product details closures, the payment methods items, the icon singletons and LoadingCardLambda.

My plan is to cast to Composer instead and drop the SL import. I am not trying to remove the casts entirely. That would be cleaner, but it depends on z() and M() being reachable through Composer. The other files rely on the same thing, including their uses of S, g, P and n, so I probably still need to confirm that Composer declares each of these. The mask, the branch and the render arguments stay as they are. A test should check both paths: skipping when the bits match and z() is true, and rendering otherwise.